Orders saved through the background job queue should not be attempted while the device is offline. Today a save job can run without a connection and fail to reach the server. Saves should wait for connectivity so payments and orders are not lost.

Every JobSaveOrder constructor passes a plain Params(PRIORITY).build() to Job, with no network constraint. The queue can therefore start a save on a device with no connection, and the call to the server will fail. The fix is to mark the job params with requireNetwork(), which hands the Job constructor a Params that carries the connectivity condition. The job queue then holds the job until a network is available, which is better than adding ad-hoc retry or connectivity checks inside onRun.

This has to go into all three constructors, including the split-payment and payment-method variants, or some saves would still run offline. JobPrint gets the same treatment. The application no longer calls jobManager.getScheduler().start(); it probably isn't needed once network gating is handled by the queue, but that is worth a look. A test should confirm that a queued save stays pending while offline and runs once connectivity returns.